On the merge requests screen, switching filters quickly can leave the list showing results for the wrong filter. A request started for an earlier filter can finish after the one for the current filter and overwrite the list, even though the filter chip shows the newer choice. Only the most recent load should ever update the list, and superseded loads must not log errors or wipe results.

Right now `loadMergeRequests` sets `isLoading`, clears `error`, reads `selectedFilter` up front, and starts a fresh `viewModelScope.launch` on every call. Nothing tracks the earlier coroutines, so two loads can be in flight at once and whichever `getGlobalMergeRequests` call returns last writes `_uiState`. Reading the filter before launching keeps each request consistent with its own filter, but it does not stop an older answer from landing after a newer one. I'll keep a `loadJob: Job?` and cancel it before launching the next load. That drops the stale work outright, which is simpler than tagging each response with its filter and comparing when it arrives. Cancellation has a catch here: the body ends in `catch (e: Exception)`, which would also catch `CancellationException`. The cancelled coroutine would then log "Failed to load merge requests" and run the failure branch, clearing the list that the newer load is about to fill. So I'll rethrow `CancellationException` ahead of the generic catch.

The same race exists in the commits view model when the ref changes, so I'm applying the same pattern there. Its error path should also reset `nextPageUrl`. A test should fire two loads with different filters, have the first fake response finish last, and check that the state reflects the second filter with no error set.